The presenter method that sends the Alipay auth code and user id to the bind endpoint is named `unloadAlipay`, which reads as "remove" or "unbind" when it actually uploads the credentials to bind the account. The name should say what the method does, so that readers and callers are not misled when working on the Alipay binding flow.

`unloadAlipay(AlipayLoginRequest)` calls `mMvpModel.bindAlipay` with the token and the request, and on token expiry it calls itself again with the same request. The Alipay auth callback calls it only when the status is "9000" and `getResultCode()` equals "200"; with status "9000", any other result code shows "授权失败". The behaviour is correct. Only the name is wrong: "unload" is probably a typo for "upload", and it suggests the opposite of binding. I'm renaming it to `uploadAlipay` and leaving the body and signature as they are.

The retry inside `onTokenExpire` has to use the new name, and so does the call in the auth-result handler. The method is public, so I'll search the project for any other callers of `unloadAlipay`, such as the view or the contract interface. I don't expect any, but it should be checked. Behaviour stays the same, so no new test is needed. It's enough that the code compiles and the bind-after-authorization path still reaches `bindAlipay`.